Some coupon and order queries in OrderRepository never call back when the server response fails one of the inner checks, for example when there is no usable data. Callers wait forever and spinners never stop. Every request should end in a callback, even when there is no data.

In two other response handlers of OrderRepository, the code checks the response code first. On failure it calls callback.onError with the server message, or with "服务失败" when the message is empty. On the success path there is a further inner condition, probably a check that the payload is present and non-empty. Only when that check passes does the handler build the coupon list or the order and call callback.onSuccess. When it fails, the handler falls through silently, so the caller gets neither onSuccess nor onError. The first handler is similar. Its outer if only calls onSuccess inside a nested branch and has no else at all.

I am adding an else branch to each of these guards that calls callback.onSuccess(null). I am not calling onError, because the server did report success and there is simply nothing to return. Callers that already receive null from the existing onSuccess(null) in the first handler likely treat null as "no data". Whether every caller of these methods handles null still needs a look. A test should feed a successful response with no payload and check that onSuccess fires exactly once with null.